When the device is rotated on the main screen while nothing is waiting to be pasted, the paste button does not come back later. If the user then long-presses a stack to move it and picks a target folder, the paste button stays hidden, so the move cannot be finished. The paste button should appear as usual after rotation.

CustomButton saves its visibility in onSaveInstanceState using isShown(). That returns false whenever any ancestor is hidden, not only when the button itself is. On the main screen the paste button's container is probably hidden when no paste is pending. So on rotation the button stores false and comes back as GONE, even though its own visibility was VISIBLE. Later, when paste mode shows the container again, the button inside it stays gone. I will store only the button's own state, getVisibility() == VISIBLE. That matches what the restore side is meant to bring back. The visibility of the ancestors is their own state to save and restore. This changes only the saved flag, and restore probably reads it the same way as before.

In MainScreenTest I keep the ActivityController in a static field so a test can call recreate(). The existing paste test then recreates the activity before starting the long-press flow. It also checks that button_paste is VISIBLE before clicking it. Without that check, performClick on a GONE view could still pass and hide the bug.